The store page starts downloading an item through an inline lambda that calls downloadItem for a fragment and a GraphicModel. That coroutine body has no name and cannot be referred to. We want it available as a named, reusable launch body, built the same way as the other store and trending page tasks.

Right now downloadItem is a top-level suspend function taking a PlaceholderFragment and a GraphicModel. Whoever launches it has to wrap it in a lambda, so the body the store page runs has no type of its own. I want a small class that holds the fragment and the model and implements suspend (CoroutineScope) -> Unit. Its invoke forwards to downloadItem and ignores the scope. That matches the parallel classes I'm adding next to loadItem and downloadGif, so the store tasks stay consistent. Extending the function type, rather than adding a factory that returns a lambda, keeps it usable anywhere launch accepts a block.

The file needs a CoroutineScope import. I leave the body of downloadItem alone, including its category!! access. The launch site probably needs updating to use the class, and I still have to check that. A test should confirm that invoking the class with any scope runs downloadItem with the same fragment and model it was built with.